The photo editor screen has a lot of clutter that makes it hard to read and maintain. It has unused imports, a constructor that builds objects nobody uses, and locals that are assigned but never read. It also has redundant casts on view lookups, and bare numbers where named Android constants or the cropper's own result code would explain the intent. The same casts and magic numbers show up on the frame list and category screens. I want the editor and the screens around it cleaned up with no change in behaviour, so reviewers can see what the code actually does.

Edit_activity carries a lot that does nothing. Its explicit constructor creates two Matrix and two PointF instances and discards them. In onCreate a LayoutInflater is fetched and never used. openPreview formats the current date into a string that nothing reads. onActivityResult declares a Uri named uri, assigns it in two branches and passes it straight to addSticker. The import branch copies imageUri into returnUri only to hand it to the cursor query. Several imports (Matrix, PointF, LayoutInflater, AdView, SimpleDateFormat, Date) exist only for this dead code or for casts.

None of this has side effects. Matrix and PointF constructors only allocate. The inflater lookup and the date formatting return values that are thrown away. So I can drop all of it outright. Removing the explicit constructor leaves the implicit public no-arg constructor, which is all the framework needs to instantiate the activity. addSticker can take result.uri and imageUri directly. The query can use imageUri without an alias, since imageUri is not reassigned between the alias and the query.

The casts on findViewById (ImageView for the back button, AdView and LinearLayout for the banners) are redundant as long as findViewById is generic, which it probably is at the compile SDK in use. Then the target type is inferred from the assignment or the parameter. I still need to check that AdMobBannerHelper.loadBanner and FbBannerHelper.loadBanner declare the concrete parameter types, so inference picks the same type the cast used to. The same banner cast appears in FramesCategory and Frames_Activity, and FbNativeAdListener casts every view it looks up, so those files get the same treatment. Frames_Activity's StaggeredGridLayoutManager also takes a bare 1 for orientation, which I'll spell as VERTICAL. In FbNativeAdListener the flag named z becomes noCallToAction, because its meaning is not clear from the name.

For the numbers in this file, SDK_INT checks against 21 and 24 become LOLLIPOP and N. Those are the same values, so the comparisons are identical. The crop failure check compares against 204. CropImageActivity already has RESULT_ERROR with that value but keeps it private, so I'll make it public and reference it. I prefer that to a second copy of the constant here, because two copies can drift apart.

The layer reorder handler removes an element from layerViews, casts it to StickerView and re-adds it at the end. The cast adds nothing because the value goes straight back into the same list. If the list's element type is View, typing the local as View is enough. It also avoids a ClassCastException if a non-sticker view ever lands in that list, which is probably not intended to be possible anyway. I'll confirm the declared element type before relying on this.

A test should pin down that nothing changes. A camera capture and a gallery import still add a sticker and show Save, on devices below N through Uri.fromFile and above through FileProvider and the display-name copy. A crop failure still shows the "Cropping failed" toast, now matched through RESULT_ERROR. Moving the top layer still puts it last. The banners still load on both ad networks, and the frames grid still lays out vertically in two columns.